The leg, ride and address helpers used across the ride screens are extension functions written like Java getters: getLegType(), getAddress(), getActiveLeg(). They read unidiomatically at call sites. They should become Kotlin extension properties, and every caller should be updated so the build stays green.

Today DeliveryDropOffViewModel imports getLegType from the newride api package. In startLeg it calls dropOff.getLegType() to pass the type to legStartFactory.create. That call runs inside componentScope.launch before rideDataSource.startLeg. The pickup and depot view models do the same with their own legs, and the stop list maps legType the same way. These functions take no arguments and just derive a value from the receiver, so a property fits better. The declarations in the api package and in basedrv.model probably change to extension properties with custom getters. Keeping the old functions beside the new properties as deprecated wrappers is possible, but it would leave two spellings in use.

In this file the work is to swap the import to legType and read dropOff.legType. The value passed to legStartFactory.create should be unchanged. I still need to grep the project for every leftover getLegType, getAddress and getActiveLeg call, because an import that is missed only fails at compile time. Since the renamed getters should return the same values as before, a compiling build plus the existing view-model tests that check the leg type given to startLeg should be enough to pin this down.